RequestIntentResultLauncher registers its activity-result callback in onCreate through an overload that takes no LifecycleOwner, so nothing removes that registration later. It stays in the registry after the owner is destroyed. The registration should be removed when the owner is destroyed, so stale callbacks and keys do not pile up.

In onCreate, after calling super.onCreate, the class registers with activityResultRegistry using the owner's simple class name as the key, the contract, and a callback into handleRequestResult. Because this register overload takes no LifecycleOwner, the registry never tears the entry down by itself. onDestroy today only calls super.onDestroy. The registered launcher therefore outlives the owner and keeps a callback that points back at this launcher. A later owner of the same class registers under the same key while the old entry is still there.

I could switch to the overload that takes a LifecycleOwner. That changes when registration is allowed, which may not fit the create-time call here, so I will keep the current register call. In onDestroy I read activityResultLauncher into a local, call unregister() if it is non-null, and then call super.onDestroy. The null check matters because onDestroy can probably run without a completed onCreate. I also update the onCreate comment to say onDestroy now unregisters. A test should drive a full create and destroy and check that unregister is called once. It should also check that destroy without create does not throw.